In a locale that uses a decimal comma, such as German, an IBO who types a discount like "7,5" in the stock update screen has the entry silently dropped. On save, the item keeps its old discount. The discount the user typed should be the one saved, whatever the locale.

Right now the adapter's discount handling strips a trailing character and then calls Float.parseFloat on whatever is left. Float.parseFloat only accepts a point as the decimal separator, so "7,5" throws. The catch block swallows the exception, and setDiscountByIBO is never called. bindStock formats the value with a comma in some locales, and the keyboard may offer a comma too. That means a German user who edits a displayed value and saves it loses the change with no message. The simplest fix is to replace a comma with a point before parsing. That covers both the formatted display and what the user types. Switching to a locale-aware NumberFormat would be more involved, and its behaviour would change with the default locale. Any other input that still can't be parsed keeps being swallowed as it is today.

For the test I extend the existing IboTest flow after the refusal case. I set Locale.GERMANY and type "7,5" into the first row, then save and wait for the "Stock of Herbal Shampoo updated" toast. Next I navigate away to Aloe Vera Juice and back to Herbal Shampoo, and assert the row shows "7,50 %". At the end I restore Locale.US so later tests aren't affected. The setDefault calls need java.util.Locale imported.